The activity result handlers match camera, gallery and crop results against bare numbers (1004, 1005, 1006, and elsewhere 6709 and 256). Each screen repeats its own copy. These literals should be replaced with the shared named request codes, so a renumbering cannot leave a handler silently out of sync.

Right now ProductActivity.onActivityResult sends RESULT_OK results for requests 1004 and 1005 to CameraManager.cropReturnPic with aspect 100 by 68. It treats 1006 with RESULT_OK and non-null data as a finished crop. The code that starts those intents lives in CameraManager, so the numbers here only work while they happen to match whatever CameraManager uses. AddFoodActivity and EditMerchantActivity repeat the same literals. MerchantActivity hardcodes 6709 for the cropper result, and EditMerchantActivity hardcodes 256 for the address picker. I want every handler to refer to CameraManager's request codes, ImageCropper's crop code and PositionActivity's position code.

Behaviour must not change. Each condition, the aspect values, and the data != null check stay exactly as they are. Only the operands of the comparisons change. The constants' values need checking against the current literals and against what the launching code passes. The comment that still cites 1004 through 1006 could also be reworded. A test should confirm that each code still reaches the same branch as before.